The code that labels the selected measure field in Spreadsheet switches on bare integer codes 0 to 5 to pick the avg/min/max/sum/count/stdev translation. Those numbers are opaque and can silently drift from the statistic definitions. The labels should stay the same while the code says which statistic each case means.

In Spreadsheet, a switch on selected_field appends the translated name for codes 0 through 5: 0 is the average, 1 min, 2 max, 3 sum, 4 count, 5 standard deviation. Any other code appends nothing after the ", ". The same numeric codes are repeated across the map views, the table model, TabulateTableInfo and the decimal logic in Matrix, so a reader has to know the mapping by heart. The fix is to switch on the named ContentType constants MEAN, MIN, MAX, SUM, N and STD_DEV.

Because Java case labels must be compile-time constants, this only works if those ContentType fields are static final ints whose values match the old numbers. I need to confirm that, and whether Spreadsheet needs a new import. Behaviour should not change at all, including the empty label for unknown codes. A test should pin each of the six codes to its translation key and check that an unlisted code leaves just ", ".